When the external cache directory is unavailable, component downloads currently fall back to the system download cache directory. Ordinary apps usually cannot write there, so those downloads probably fail. The fallback should be a location the app can always write to, its own internal cache.

The getter for _defaultSaveRootPath returns the stored field when one is set. An empty or null value counts as unset. In that case it uses the application context's externalCacheDir if present. If externalCacheDir is null, as can happen when external storage is unmounted or unavailable, it returns Environment.getDownloadCacheDirectory(). That is a system-owned partition that regular apps normally cannot write to, so the fallback probably leads to failed downloads in exactly the case it exists for. The fix is to fall back to the application context's cacheDir, which is app-private and always present.

I keep external-first ordering and only change the fallback. I also update the doc comment so it stops describing the system download cache. A test should set up a context whose externalCacheDir returns null and assert that the default root equals cacheDir's absolute path. Further tests should check that the external path is still preferred when available and that an explicitly set non-empty value wins.